The callback dispatcher no longer builds against the current app classes. Several of its branches reach into view model internals that are not public, such as the UI state flow and saved state. They also use members that the current layouts and listeners do not have, and they name an inner listener class without the type argument its generic outer activity now needs. I want the dispatcher to compile and to act only through what each target class really offers. Branches for kinds that nothing in the app creates should stay harmless rather than invent behaviour.

The dispatcher is a single `when` on an opcode. Each branch casts `value` and `target` to concrete types and then works on them directly. Four branches are out of step with the classes they cast to. Branch 3 handles a `LineBillingPurchaseResult` for `CoinPurchaseActivity`. Along the way it touches `viewModel.isActive`, `viewModel.savedState`, `viewModel.coinCount`, `amountSelected` and `mutableUiState`. Branch 13 casts to `BaseBookViewerActivity.LineMangaMenuListenerImpl`, but the outer activity is generic now. Branch 17 reads and rewrites `DevicePurgeViewModel.mutableUiState` to append a `ShowConfirmDialog` event. Branch 28 sizes `binding.statusBarSpace` and calls `setStatusBarVisible` on a `DradeDexView2` binding.

The cause is the same each time. The dispatcher assumes access that the targets no longer give. The coin purchase view model keeps its purchase state to itself and has no member that takes a billing result. As far as I can tell, nothing in the app dispatches opcode 3. The DradeDex end guide layout has no status bar spacer. The device purge view model has a public entry point, `onItemClick`, for exactly this tap. Branch 13 only needs the star projection, `BaseBookViewerActivity<*>.LineMangaMenuListenerImpl`, to name the inner class correctly. After that it goes on calling `getOuter()` and setting the same store, product type and book id params.

For branch 17 I could make `mutableUiState` public again. But that just spreads the event list logic into a second place. Calling `onItemClick(device)` keeps the view model as the owner of its events. I keep the comment saying the confirm event is appended after pending events. Before I rely on it, I still need to check that `onItemClick` really appends rather than replaces. For branch 3, rebuilding the whole purchase result flow here would mean widening the view model's API only for a path that nothing uses, so the branch just yields `target`. I should still check the call sites to confirm that opcode 3 really is never produced. For branch 28 I keep the `value as View` and `target as DradeDexView2` casts and still return null. A wrong payload still fails with a `ClassCastException` the way it did before, and only the spacer work goes, since there is nothing to size.

Edge cases follow from that. In branch 3 there are no casts any more, so a stray call no longer throws. It returns the target instead of leaving the view model inactive and showing a snackbar. That is acceptable only if the opcode really is unused, which is why the call-site check matters. In branch 28, the casts alone do keep a mismatched input failing early. In branch 13 the star projection changes no runtime behaviour, because generics are erased and the cast behaves the same.

The sibling runnable dispatcher has the same kind of breakage and gets aligned alongside. It switches to the generic listener type with `getOuter().pageAdapter?`, uses `hideMenu(true)` on the viewer, and uses `notifyLoaded()` and `target.context` where the old members are gone. I should look through the other dispatch tables for further casts to private state before I call this done.

Tests should pin down a few things. Opcode 17 with a `LoginDevice` should leave the device purge state with a `ShowConfirmDialog` for that device as the last event, after any that were pending. Opcode 13 should still put the store, product type and book id params on the builder. Opcode 28 should return null for a `View` and `DradeDexView2`, and should throw for a non-View value. Opcode 3 should not crash.